The track-info flow in the Audio547475 activity, and in its sibling audio activities, relies on numbered helper classes such as Audio547475Closure16 through Closure19. It also relies on static access$NNNN bridge methods that only forward a call or clear a single field. The names say nothing about what each callback does, which makes the "show track info" path hard to follow and easy to break when editing. I want these callbacks to carry descriptive names and the bridge methods gone, with the same behaviour as before: the same dialogs, the same fields cleared, the same handler posts.

Right now, when the user asks for track info, the activity picks one of four outcomes. For a live stream with new HTML it starts a StreamInfoTask with a Closure16 listener. For local tracks it builds a Closure17 metadata callback, which is handed to AssetMetadataTask for assets. When there is nothing to fetch, it posts a Closure18 runnable that shows plain title and description. When no item is available at all, it posts Closure19. Beside that sit four static methods, access$3300, access$5100, access$5300 and access$5500. They call the private showTrackInfo, reset trackInfoScrollY, null infoTask and null pendingItem. They exist only because the callback classes could not reach private members. The numbering gives no hint which callback handles which path.

I'm replacing the numbered classes with named package-level ones in com.galviLin. Audio547475StreamInfoListener records lastBadHtml when the error code is -3 or -1, and forwards onResult to showTrackInfo. Audio547475TrackDetailsListener fills artist, album and year, or empty strings when the details are null, then shows dialog 2. Audio547475ShowUntaggedTrackInfo clears state and shows dialog 2 with empty tags. Audio547475TrackInfoUnavailable replaces Closure19. I considered keeping the access$ bridges and only renaming the classes, but that keeps odd static indirection for no gain. Instead, showTrackInfo drops to package-private, and the new classes touch the fields directly. That means the fields they use, including infoTask, pendingItem, the trackInfo* fields, showingTrackInfo and lastBadHtml, must not be private. I still need to check that for this class. Audio476677 also needs its dialog id constants widened, so I should see whether Audio547475 needs the same.

The same rename applies to Audio476679 and Audio476677, so all the activities stay consistent. No caller of the access$ methods should remain, and I need to grep for them. A test should confirm that each path still ends in dialog 2, or the unavailable message, with infoTask and pendingItem cleared and trackInfoScrollY reset to 0.